The reeler tongue tug procedure carries leftover code that has no effect: locals `input_world` and `input_entity` are assigned but never read, and a bounding-box center is computed and thrown away. This noise makes the pull logic harder to read and maintain. It should go, with behaviour unchanged.

Near the top, `execute` in `ReelerTongueTugProcedure` declares `input_world` and `input_entity`, fills them from `world.isClientSide()` and `entity`, and then never uses them. The real guard comes right after: it requires a `ServerLevel` and a `LivingEntity` target. Further down, just after the root vehicle is fetched, there is a bare `target.getBoundingBox().getCenter()` call whose result is discarded. None of these calls has a side effect that matters, so I can delete them rather than try to wire them into the logic. Reusing the center for something would change behaviour, and that is not the goal.

The same cleanup applies to sibling procedures. `BuggerOnEntityTickUpdateProcedure` has a block of unused locals whose removal also makes its `ArrayList` import unneeded. `TougueentityOnEntityTickUpdateProcedure` has an unused `ownerEnd`. Before deleting anything I should check that no later code still reads these variables, so that compilation still passes. There is no new behaviour to test. A regression check should confirm that the tug still moves the target's root vehicle the same way as before.